The camera source overlay adapter still pushes the barcode validity indicator through an explicit Java-style setter on the barcode overlay. We want it to use the overlay's Kotlin property instead, so the calling code reads idiomatically and matches how the overlay exposes its validity state.

Right now the adapter keeps a history of recent frames in validityHistory. Whenever a barcode is found, or a frame comes back with no barcode, it records whether the barcode was inside the view finder. It then calls mBarcodeOverlay.setValidityState with validityHistory.contains(true). Per the existing comment, that lets the indicator lag up to 9 frames after the barcode leaves. The logic is fine. What changes is how the value reaches the overlay: the overlay is probably becoming or already is a Kotlin class with a validityState property, so both call sites should assign to that property rather than call a setter method.

I'll switch both processBarcode's return path and processNoBarcodeFound to property assignment and leave the history logic alone. The overlay's property setter still needs a look to make sure it triggers the same redraw the old method did. Any other callers of setValidityState elsewhere should move too. A test should confirm the indicator stays valid while any of the last 10 frames was inside and turns off after that.